The date click listener no longer compiles against the current activity and listener classes. It still reads a lowercase `activity` field on ConsumerReqSelectTimeListener and logs through a `DebugLog` helper. Picking an appointment date needs to work again, with debug logging kept.

Today DateClickListener casts the adapter's listener to ConsumerReqSelectTimeListener and reads its `activity` field to reach ConsumerReqSelectDateAndTime. It then sets `mode` to 1, stores the chosen `appointmentDay` in `appointDate`, and logs it through `DebugLog.logDebug`. The sibling listeners now reach their owning activity through a field named `Activity`. They log with `BaseActivity.logDebug`, for example `BaseActivity.logDebug("pincodeId", pincodeId)` in PinCodeResponseListener. So this class is probably out of step with the other classes. I need to confirm that ConsumerReqSelectTimeListener exposes `Activity` and that `DebugLog` is really gone before relying on either.

The fix is to follow the same convention as the other listeners. I will read `.Activity`, log through `BaseActivity.logDebug` with the same "datedate" tag, and swap the import to match. I will not add a local shim or keep `DebugLog` around, because the other listeners that log already use BaseActivity. The ClassCastException comment stays true, since the cast itself does not change. A test should check that clicking a date sets `mode` to 1 and stores the selected day in `appointDate` before the refresh runs.